The refresh sync never gives up. Every reference-table loader and the visit-settings call resubscribe after any error, timeouts included, with no limit and no pause between attempts. When the server is down or a request keeps failing, the refresh hammers it in a tight loop and never reports anything, so the user waits forever with no error to act on. I want failed loads retried a few times with growing pauses, the same way our visit interactors already retry. If a load still fails, its error should reach the caller so the screen can show it.

Right now every Observable in RefreshInteractor ends with a timeout followed by a bare retry(). That includes loadVisitSettings and each get* loader that feeds loadBTLActivitiesFromServer. retry() resubscribes immediately after every error, with no count. So a caller never sees an error from these methods. A settings call or table sync that keeps failing simply never completes. The doc comments say this openly: "a caller never sees an error here", and the Single "emits only once all of them have succeeded". That is the behaviour I want to end. An unreachable server turns into a busy loop of requests and a spinner that never stops.

The target behaviour already has a model. BaseVisitInteractor retries a failed attempt after 2, 4, 8 and 16 seconds and passes the fifth error downstream. I'll match that exactly so the app behaves consistently. I'm writing it as a private retryWithDelay(Observable<Throwable>) used through retryWhen. It zips the error stream with Observable.range(1, 5). For attempts below 5 it maps to Observable.timer(1L << attempt, SECONDS), which gives 2, 4, 8 and 16. For attempt 5 it maps to Observable.error(error), and the result is flatMapped. Each timer emission triggers a resubscription, and the error on the fifth attempt terminates the chain with that fifth throwable. I'm not reusing BaseVisitInteractor's code directly because this class only implements RefreshContract.Interactor. I'd rather not tie it to that base class without a closer look, so a small private copy is the least invasive option. The code could also use retry(4), but that keeps the tight loop with no backoff, which is half the problem.

There are edge cases to keep straight. The timeout sits above retryWhen, so each resubscription gets a fresh timeout window of 20, 30 or 60 seconds depending on the loader. A TimeoutException counts as an attempt like any other error. That means the fifth error a caller receives may be a timeout. The doOnError that sets the stack trace runs above the timeout, so it won't tag that timeout. The attempt counter is created per subscription to retryWhen, so a fresh call to loadVisitSettings or the sync starts again from attempt 1. In the worst case one loader now spends five full timeouts plus 30 seconds of pauses before failing. That is bounded, which is the point. Another point: the timers run on the default computation scheduler, while the timeouts name Schedulers.computation() explicitly.

Every .retry() in the file gets replaced, including the 60-second loader and the one with the 20-second timeout. The doc comments have to stop claiming unlimited retries. That covers loadVisitSettings, loadBTLActivitiesFromServer, which now fails with the first error that outlasts a source's retries, and the shared loader-pattern note that lists "retry without limit". LoadingBTLActivitiesInteractor uses the same unlimited retry on its merged sync and its get* methods. I'm giving it the same helper and fixing its comments, including the one that describes timeouts as waits before a retry.

The bigger follow-on is the callers. Code that subscribes to loadVisitSettings or loadBTLActivitiesFromServer has probably never needed an onError path that does anything useful, because errors could not arrive. Those presenters still need a look so that an error hides the progress UI and shows a message instead of crashing or hanging.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and drive a source that fails a set number of times. Four failures followed by a success should emit the value after 2+4+8+16 seconds of virtual time. Five failures should deliver the fifth throwable, not the first. It should also pin down that no resubscription happens before each delay has elapsed.